Several wallet MVP contracts, presenters and models have names that no longer say what they do. Examples are OpenAccountContract with its View2 interface, BankCardPresenter2 and PlaceholderContract. This makes the bank-card code hard to follow. Each contract, its view interface and the presenters should be named after the flow they serve, and every model should point at the renamed contract.

AccountOpenApi implements OpenAccountContract.Model and provides fetchSmsOpenAccount and the add-card SMS request. BankCardPresenter2 casts its model and view to OpenAccountContract.Model and OpenAccountContract.View2. The contract is really about card SMS for the open-account and add-card flows, so I am renaming it to CardSmsContract, its View2 to View, and the presenter to CardSmsPresenter. This model then only needs its import and implements clause pointed at CardSmsContract.Model. Its method bodies stay as they are. I am renaming in place rather than adding a new interface beside the old one, so that no unused contract is left behind.

Other models in the same package get the same retargeting. Examples are PlaceholderModel, NullCardModel, BindBankModel2, BankCardBindModel, LessBankInfoApi and CardChangeApi. These renames chain: CardChangeContract moves to CardSmsChangeContract and its old name is reused by BankCardBindModel. I need to update the contracts in the right order and check every cast, activity and fragment that implements View2. The contract's showError becomes showToast, so implementors need a look. A compile of the whole module is the real check. A test should show that the presenter still casts the model and view correctly.